The beast cloak teardown is written out twice: once in ModeHandler.deactivate and again in endBaryon. Each copy removes wings, resets reach, clears the bonus health and calls player.m_6210_(). The two copies have to stay identical. If one gets a new step and the other doesn't, players could keep flight, reach or extra health after the cloak ends. Both exit paths should share one definition of the cleanup. Player-visible behaviour must not change.

Right now deactivate reads the previous mode into `was` and clears the active mode. If `was` is BEAST_CLOAK, it then calls wings(player, false), reach(player, 0), beastHealth(player, 0) and player.m_6210_(). A comment there notes that both helpers treat 0 as removal. endBaryon runs the same four calls, but it checks data.getActiveMode() before setting it to null. Nothing ties the two copies together, so they can drift. I'll move the four calls into one private static helper that takes the ServerPlayer, put the explanatory comment on it, and have both sites call it when the mode was BEAST_CLOAK.

I'm keeping each site's own check rather than moving the mode test into the helper. The two sites test different things (a saved `was` versus the live mode), and endBaryon runs the cleanup before clearing the mode, so the ordering stays as it is. The call order inside the helper is unchanged. That matters if m_6210_ depends on the attributes already being reset, though what m_6210_ does is unclear to me. The Eight Gates handling and the Kurama branch in endBaryon stay untouched. For tests, I'd check that both deactivating from BEAST_CLOAK and ending Baryon while cloaked leave no flight, reach or bonus health. I'd also check that leaving any other mode never calls the cleanup.